When the JDBC driver class configured for a BoneCP datasource cannot be found, configure only logs a warning and returns without creating a pool. The failure then surfaces later and less clearly. Configuration should fail right away with an error that names the missing driver.

Right now configure instantiates the driver with Class.forName(driver).newInstance() and keeps the instance so close() can deregister the same object. On ClassNotFoundException it logs "Register driver fail: " plus the driver name and returns. No pool is created, but the caller sees a normal return. The problem only shows up when a connection is requested. I'll keep the warning and then throw a FireException with the same message, wrapping the ClassNotFoundException as its cause. That matches how the rest of the project is moving away from printing errors and carrying on. I'll also update the comment above the block so it says configure fails. Other failures in this try, such as instantiation errors, are left as they are.

A test should set CONNECTION_DRIVER to a class that doesn't exist, give it a plausible CONNECTION_URL, and expect FireException from configure. The URL keeps the test from tripping on a missing URL before the driver is even loaded. Any callers that relied on configure returning quietly probably need a look.